Opening a drawer row or signing up a fresh account in these Robolectric job tests works differently from suite to suite. The shop tests use their own helper, the account and settings tests borrow one from AccountJobsTest, the navigation test carries a private copy, and some tests repeat the register-then-sign-in steps inline. We want one shared way to do these steps, so a change to the drawer or sign-up touches only one place.

In this shop browse test, browseByAuthor and promotions open their screens through ShopApp.drawer(tabs, id). Elsewhere, PurchaseJobsTest and SettingsJobsTest call the static AccountJobsTest.tapDrawerRow. ShellNavigationTest keeps a private clickDrawerRow that walks the left_drawer ListView for a MenuItem2 with the wanted id, clicks it, idles the main looper, and throws if the row is missing. PurchaseJobsTest and job 49 write out the newEmail, startSpice, register, shouldStop and signIn sequence by hand. These copies can drift apart. I'll make ShellHost the single home for these steps, since the shell tests already use it for bindSpiceService, signIn and startMain.

Here that means importing melnevex.shell.ShellHost and changing both drawer calls to ShellHost.tapDrawerRow with the same ids, 99038 and 99022. The other suites switch the same way, and signUpAndIn moves there too and returns the email, which PurchaseJobsTest and job 49 use. Imports that become unused get dropped. ShopApp.drawer and AccountJobsTest.tapDrawerRow probably have no remaining callers, which still needs a look. The existing tests are the check: each must still reach the same fragment, and a missing row should still fail loudly.